On the create-subscription screen, the title bar's right-hand "next" action should appear as a translated text label that the user can tap to move on, with the translated title and back arrow kept as they are. Right now it is probably not set up as a text action, so creating a channel can stall at this step.

In CreateSubscriptionFragment's setup, mDatabind.titleLayout.titleLayout is configured through setupTitleBar. It gets the translated "create_subscription" title, "nav_back.png" for the back icon and the translated "next" string for the right side, plus further arguments. The right-hand value is a piece of text, not an image name. So the fix is probably to call the title-bar helper in app.ext that is meant for a text action, setupTitleBarWithText, and not to push text through the general helper. I also need to change the import. I keep the argument order and values as they are, so the title, back icon and "next" label stay the same, and only the helper that reads them changes. I still need to check that the remaining arguments, including the click handlers, fit the text variant's signature.

Other screens may call setupTitleBar with a text right action too. I should search for those calls rather than assume this is the only one. A Robolectric test such as ChannelTest should open CreateSubscriptionFragment, fill etSubscriptionName and etSubscriptionProfile, tap the title bar's right button, and check that the flow moves forward. That confirms the "next" text action is wired to the right handler.